The exit screen positions its ad view using raw numeric literals for the layout size and centering rule, and needs a comment to explain one of them. Readers can't tell what the values mean at a glance. The setup should read clearly, with no change in behaviour.

In ExitActivity's setup, the Mrec ad is added to mainLayout with RelativeLayout.LayoutParams built from -2 and -2. A comment explains that -2 means WRAP_CONTENT. The centering is done with addRule(14), and only the comment above it says this centers horizontally. Those magic numbers are fragile to read. A future edit to one of the comments, or a wrong number, would go unnoticed. Android already provides named constants for both, so I'll use LayoutParams.WRAP_CONTENT for width and height and RelativeLayout.CENTER_HORIZONTAL for the rule.

Once the constants name themselves, the WRAP_CONTENT comment adds nothing and can go. I'll keep the "Center the ad horizontally" comment; it is harmless. The constant values are the same as the literals, so the ad's size and placement stay exactly as they are, and nothing else in the file needs to change. No new test is warranted. A quick visual check that the ad still wraps its content and sits centered is enough.